When every notification has been deleted and the inbox shows its empty state, a notification that arrives later never appears after a pull-to-refresh or on returning to the screen. The emptied inbox should load new notifications again, so the user can open and read them.

In NotificationShow, the swipe-refresh listener, onResume and reload() each set page back to 0 only inside the notifications.size()>0 branch. Once the list is empty, page keeps whatever value it had before, so the next loadNotifications() probably asks for a later page. The response then doesn't count as a first page and gets no fresh adapter. The empty response that left the inbox blank may also carry null data, and notifications.addAll on that would fail. I'll reset page unconditionally in all three places, ahead of the size check, and only clear the list and detach the adapter when there is something to clear. I'll also guard addAll against null data rather than trusting the server to always send a list.

The test continues after the inbox reaches its no-data view. It has the backend send a custom notification "All clear", triggers pull.onRefresh(), and waits until the first row reads "All clear". It then taps that row and waits until the unread-notification-count drops to 0, so the recovered list is also usable.